In the singletons object for the single-photo add-to-album sheet, the undo button's text slot has an opaque numeric name. Readers cannot tell which composable it holds, or how it differs from the similar undo label nearby. It should get a descriptive name that matches its sibling slots, such as otherSectionHeader.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds composable slots. Some already have readable names, such as otherSectionHeader. Others, like `lambda$-1775718667` and `lambda$543320364`, carry numeric names that say nothing. The one I'm touching is a RowScope lambda that renders Text with stringResource(SinglePhotoAddToAlbumCopy.undoRes()) in SysaTraColors.primary. It is the undo button's label. The comment above it says it duplicates the text and color of another undo label, but they are separate slots, and the numeric name makes that pairing hard to follow. Renaming it to undoButtonText fixes the readability.

I'm keeping this a pure rename: same type, same body, same slot. I'm not merging it with the other undo label, because the comment stresses that the two are meant to stay independently editable. I'll leave `lambda$543320364` alone for now. Callers that reference the old name, probably elsewhere in the sheet code, need a look and must be updated. There is no behavior change, so the only check needed is that the project compiles and the undo button still shows the same text and color.